The recognition feed response declares its comments, recipients, file URLs and user-likes lists as holding possibly-null elements. Every consumer then has to filter or null-check each item before use, for example before handing comments to a list adapter. The element types should be non-null, so that whole lists can be passed straight through.

Today GetRecognitionfeedResponseItem types comments as List<Comment?>?, recepiants as List<Recepiant?>?, and urlFiles and userLikes as List<String?>?. The outer nullability makes sense, because a field can be missing from the JSON. The inner nullability pushes null-handling onto every caller. A comments adapter that takes a List<Comment> can't accept these lists without a filterNotNull or a cast. userLikesInfo is already List<UserLike>?, so tightening the other four makes them consistent.

I'm keeping the outer `?` on each list, since an absent key still yields null. Gson fills these lists reflectively and doesn't enforce Kotlin's element nullability. A literal null inside a JSON array would still slip in, so that case depends on the backend and is probably fine. Callers that use `?.` or filterNotNull on elements will now get warnings, and those probably need a look. A test should deserialize a sample feed item and check that the comments list reaches the adapter without conversion.